In the voucher list, a view holder that is rebound (for example when it is recycled or the list refreshes) attaches a new tab indicator to the banner pager each time, and the earlier ones stay attached. The indicator can then misbehave or stay tied to stale state. Separately, the LP Money summary rows (total, balance, point) are filled in when iPass is enabled but can stay hidden if they were hidden before. Rebinding should leave exactly one working indicator, and the three rows should always appear when iPass is enabled.

In the pager branch of bind, the holder stores the new ImageListAdapter in item. It then creates a TabLayoutMediator linking pagerBinding.indicator to pagerBinding.pager with a TabConfigurator(13) and calls attach(). It keeps no reference to that mediator. When the same holder is bound again, a second mediator is attached to the same TabLayout and ViewPager2 while the first is still registered, each with its own listeners and adapter observer. Old mediators can keep rebuilding tabs from stale callbacks, and nothing can ever detach them. I'll keep the mediator in a field on the holder, tabMediator. Before creating a new one I detach the previous one if the field is non-null, then store and attach the new one. I'd rather do this than reuse a single mediator, because a mediator attached to a pager whose adapter has since changed has to be detached and attached again anyway. Building a fresh one each bind is simplest. The first bind has a null field, so the null check covers it.

In the summary branch, when summaryData.enableIPass is true, bindAggregateRow fills linePayMoneyTotalLayout, balanceLayout and linePayMoneyPointLayout, but the code never sets their root visibility. A recycled holder whose rows were hidden by an earlier bind would keep them hidden. I'll set each root to VISIBLE before binding. I still need to check whether the non-iPass path sets them to GONE. If it doesn't, that path needs the same fix.

Tests should rebind one holder several times and assert there is a single set of indicator tabs matching the adapter count. They should also bind a non-iPass item and then an iPass item and check that the three rows are visible.